The genre content list's load-more check counts the two header rows as content items. A short page can still look full, so paging goes on fetching pages that are not there. Only real content items should decide whether the next page is requested.

In GenreContentViewModel's loadMore, the guard compares controller.getItemCount() with page * NUMBER and stops if the count is lower. getItemCount includes the two header rows, so the list always looks two items longer than it is. If page 1 returns 8 or 9 items, the count still reaches 10, and a request for page 2 goes out when the data has ended. The guard should subtract the 2 header rows and compare only content. I keep the existing form of the check, with the isDataEnded early return first and the page incremented before the request. Only the count changes, and I reword the comment to match.

The same mistake is in the other paging view models. PlaylistViewModel, AddAudioTrackViewModel and SpecialFeatureContentViewModel need 1 subtracted for their single header, and ProductionContentViewModel needs 2. A test should show that 9 content items plus the headers do not trigger page 2, while exactly 10 do.